The Utility class has collected small bits of redundant code. There are temporaries that are assigned and then returned at once. Some locals are set to an empty string and overwritten on the next line. A config value is read twice where once is enough. A checkbox test compares against true, and a loop ends in a trailing else-continue. A void method ends in a bare return. None of this changes behaviour, but it clutters code people read often and hides the real logic. The wanted outcome is the same behaviour with plainer code, in step with a cleanup across the plugin's other classes.

Today getAppPath builds the path into a local and returns that local. manageSdbProcess declares sdb as an empty string and later assigns it from getValueFromConfig("SDB"). It then calls getValueFromConfig("SDB") a second time inside the existence check instead of testing the value it already holds. manageTestManagerProcess sets kill to "" and then immediately rebuilds it. getTestManagerPID holds Runtime.getRuntime() in a local used only once. The parent-checking loop tests getChecked() == true, ends with an else continue, and the method closes with a bare return.

My plan is to fold each of these into its simplest form: declare at first assignment, return the expression directly, and drop the redundant comparison, the else-continue and the trailing return. The one spot that needs thought is the SDB check. Testing new File(sdb) instead of re-reading config is the same only if getValueFromConfig gives the same answer on both calls. At that point sdb has not been touched yet, so the existence test sees the same string. Afterwards sdb is concatenated onto getBinPath() only when that file is missing, which is unchanged. I would not merge the two existence checks, because the second one deliberately looks at the possibly rewritten path.

In the loop, removing the else continue changes nothing, since continue was the last statement of the body. Breaking on the first checked child stays as it is. The signal padding in manageSdbProcess and the local d stay as they are. I am keeping the variable-per-step style only where a later line reads the variable again.

The same kind of cleanup goes into the action classes. Pause, Resume and Stop pass their option straight to manageProcess. RunThread drops planFileRelative and the Runtime local. PlanFormPage drops the always-empty runMode, and the other classes lose their redundant toString and initializer calls. There is no new behaviour to test. A sensible check is that manageSdbProcess still falls back to the bin-path name when the configured SDB is not an existing file. Another is that parent items still become checked or grayed correctly when all children are unchecked and when one child is checked.